The match details screen's tests only cover the happy path, and one of them treats a bug as expected: when commentary fails to load, its loading spinners stay on screen until the user presses back. The tests also pass only in a time zone where the feed's UTC times happen to read correctly. I want the suite to describe how the screen should behave. Times show in the device's own zone. Spinners close when a request fails or the user leaves. Recreating the screen does not double the totals, and leaving it resets them. Missing pictures, failed refreshes, recycled rows and innings that have not started are all covered. These are the cases users actually hit.

Right now the test suite opens a match by tapping its row and then takes the started activity through `opened`. It never sets a time zone, so the expected date strings, "Thursday 17 Dec 08:00 AM - Thursday 17 Dec 11:30 AM" and "20 Dec 2026 to 20 Dec 2026", depend on whatever zone the build machine has. The comments-failure test goes further. It waits for exactly two dialogs to still be showing, then presses back three times and checks that the activity finishes. In effect it certifies that the commentary pages leave their spinners open after an error. I want that test inverted into what users should see.

For time, I pin the zone in a `@Before` to Pacific/Honolulu, which is ten hours behind the feed's UTC, and restore the saved default in `@After`. Honolulu works well because the offset moves the live match back to Wednesday 16 Dec 10:00 PM and the upcoming match's start to 19 Dec. A test that only passes when the screen converts to local time has to see the date change like that. A zone close to UTC would hide the difference.

Several cases need control over the activity's lifecycle, so `open` keeps an `ActivityController` from `openedController` instead of just the activity. I still need to check that `Host` provides `openedController` and `answerLater`, or add them there. With the controller I can `recreate()` a completed Test match and assert that `common.totalRuns` is 150 and `common.totalWicket` is 2. If the man-of-the-match figures were counted twice, those totals would be higher. Pressing home should then finish the activity and reset `totalRuns` to 0 and `namePlayer` to empty. The same controller lets me pause, stop and destroy while the two commentary requests are deliberately left unanswered, and then require that no dialogs remain.

The other cases come from feed data, edited through `sample` and `dataWith`. First, with the away side's `logoUrl` and the series' `shieldImageUrl` removed, the summary must still fill in "India" and the series title. Second, after the scorecard rows load, a refresh that fails (`feed.stop()` followed by ten seconds of looper time) must still leave six batsman rows and four bowler rows. Third, for the Test match, I drop the first innings so one page has no innings yet, and its score must be empty.

Two cases are subtle. For recycled rows I build a view holder, bind it to row 3 (a not-out batsman, and a bowler partway through an over), then rebind it to row 0. Its name colour must match the colour row 0 shows on screen. That catches a bind that sets the highlight colour but never resets it. For polling, I move to the last innings page so the first page's view is released. Then I serve new runs for two innings and wait until the page on screen shows "10-240". After that I keep idling for another half second and confirm the released first page still reads "10-412". That shows the abandoned page stopped listening and did not pick up the new score.

The failed-comments test gets a new name and now waits for zero showing dialogs, with an empty commentary list on the first side. The back-press loop goes away, and so does the now-unused `List<Dialog>` handling in that test. Any of these tests may currently fail against the app code, and those failures are the point. Each one encodes the behaviour users should get.